On the list screen that mixes native-ad rows with videos, tapping a video often opens the wrong one. This gets worse after a search filters the grid, and tapping an ad row opens a video too. Each tap should play exactly the video tapped, and a tap on an ad row should do nothing.

Right now the click listener passes the adapter position as both "videopath" and "position". Open_Video_view indexes exampleList with that value. But this grid's items include Header rows that hold native ads, and search can shrink it. So the adapter position does not match the index in exampleList, which has no Header rows and is never filtered. Open_Video_view has also been reading VideoListActivity.exampleList, not this screen's list, so it has to learn which list to use. I'll pass a boolean extra for that and have it pick NativeWithVideoListActivity.exampleList when the extra is set.

In the listener I return early unless items.get(position) is a VideoImage. Then I find the entry in exampleList whose id matches the tapped VideoImage. I can't use indexOf the way VideoListActivity does, because the two lists hold different types. The id scan assumes the video is present in exampleList; if it is missing, the scan runs past the end. A test should check three things: tapping a Header does nothing, a video after a Header opens itself, and a video in a filtered grid opens itself.